On the Bluetooth MIDI device scan screen, the path where location permission is not yet granted is untested. This is the case where the screen asks for permission and the user grants it from the prompt. After that grant the scan should start at once and the toolbar should offer Stop, as it does when permission was already held. Without this, a first-time user may see a screen that neither scans nor lets them stop. The test should also cover that real request-and-grant sequence instead of granting permission up front.

Today the test for scanning and opening a found device grants ACCESS_COARSE_LOCATION before it even clicks the MIDI menu item. By the time MidiBluetoothDeviceScanActivity is set up, the permission is already held. Only the "already allowed" branch ever runs. The branch where the activity asks for permission and then handles the answer is never exercised. That is the branch a new user actually hits, and it is probably where the scan fails to start or the menu fails to refresh. Whether the activity's onRequestPermissionsResult starts the scan and invalidates the menu still needs a look, and a fix there may be needed alongside the test.

I'll move the grant to after the scan activity is set up. The activity should already have asked by then, so I take the request code from shadowOf(scanActivity).getLastRequestedPermission(). That also pins down that a request was made, and avoids hardcoding the activity's own request code. I then grant the permission in the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED, as the system would. I pass the same request code and permission, then idle the main looper so any posted work runs.

The assertion reads menu_stop from the menu of the Toolbar found by R.id.toolbar and checks it is visible. That checks what the user sees rather than internal state. The existing steps then follow. Clicking Stop should leave no LE scan callbacks registered, which confirms a scan really began and then ended. The test needs the PackageManager and Toolbar imports. The denied case is a separate question I'm not pinning down here.